The contact helper functions sit behind a `ContactUtils` holder, so Kotlin code has to call them through it. They should become plain package-level functions in `unnamed`. Java callers must keep using `ContactUtils.…` unchanged, and nothing about contact matching or merging should behave differently.

Today `ContactMerger` calls `ContactUtils.isValidNumber`, `ContactUtils.isNotInList` and `ContactUtils.isCapableNumber` through the holder. Other Kotlin sites do the same for `getContactByUri`, `findContact`, `CONTACTS_COLLATOR`, `isBlocked` and similar helpers. I plan to move the helpers to top level in the `unnamed` package and annotate that file with `@file:JvmName("ContactUtils")`. The generated Java class then keeps its old name, so Java callers need no edits. I prefer this to keeping the holder and adding static forwarding annotations, because it removes one layer rather than adding more boilerplate.

Kotlin callers then switch to package-qualified calls such as `unnamed.isValidNumber(uri.username)`. I keep the full qualification rather than importing, which probably avoids clashes with same-named members and keeps the origin obvious. Every Kotlin call site across the project has to be updated, not just this file. Nothing in the logic changes: the group-call filter and the exclusion/capability check in `ContactMerger` stay as they are. A test should confirm those filters keep exactly the same numbers, and a build should confirm Java callers still compile against `ContactUtils`.